The home screen's category grid has two bugs. When the category list comes back empty, the result handler crashes instead of leaving the grid empty. When a grid cell that showed the highlighted "all" entry is reused for another category, it keeps the white text and no longer matches its neighbours.

In the result handler I store the list and call refresh_view. After that, a debug Log.i reads result.getResult().get(0), and on an empty list that call throws. Dropping the log would also work, but keeping it and guarding it with isEmpty() is the smallest fix. It logs null for an empty list and never indexes into it. A test should clear the categories, open home and assert that the adapter count is 0.

In the grid adapter's getView, the highlighted branch sets both a background and Color.WHITE text. The else branch resets only the background to R.drawable.textbg. A recycled view therefore keeps the white text. I reset the colour in that branch to the default ColorStateList, taken from a fresh TextView's getTextColors(). That stays correct if the theme changes, whereas a hard-coded colour might not. The test renders cell 1 into the view returned for cell 0, then checks that its colour equals a freshly inflated cell 1.